The healthcare-organisation ID "1619" is hardcoded as a literal throughout the shopping and order code: request builders, a Realm filter, checkout and an invoice URL. Pointing the app at another organisation means hunting down every copy. There should be one source for this ID that every call site uses.

In SPromotionModel.loadFromServer I set request.hcoId = "1619" on patFetchHCOPackages before passing hprId. The same literal appears in OrderListViewModel, ProductDataSource, HomeDataSource, OrderDetailViewModel, SPackageModel and CheckoutViewModel. It also appears as a number in the Realm filter in ReviewPackageModel and in the invoice URL in OrderDetailActivity. One comment in ReviewPackageModel already warns that two of these copies must change together, which shows how easy it is for them to drift apart. I'll read the ID from Utils.HCO_ID in com.mimefen.utils. That constant probably already exists there as an Int, since the numeric sites use it directly. The string fields will call .toString() on it.

I'm keeping it as an Int rather than adding a separate string constant. The Realm equalTo on "hcoId" needs the numeric form, and a single value avoids two copies disagreeing. That outdated comment gets reworded to point at the shared constant. Each file needs the com.mimefen.utils.Utils import. A test should check that every request's hcoId equals Utils.HCO_ID.toString(), that Department filtering uses the same value, and that the invoice URL still has hco_id filled in with the same number as before.